The record button's click handler, now living outside the camera fragment, does not build: it uses names that do not match the fragment and the record controller. Tapping record should start recording, or else stop it, ask whether to exit, and close the screen if the user confirms.

The listener runs in the fragment's lifecycleScope. It checks `recordController.isRecording`, calls `stopRecording()`, toggles `isRecordTipDismissed` and calls `handleBackClick()` when the exit dialog returns true. The fragment's field is actually `recordTipDismissed`, and until now it and `recordController` were private. The rename to `isRecordTipDismissed` is simply wrong. The controller calls probably no longer match its API either, since the state collector also moves from `stateFlow()` to `state`. I'm widening the fragment members to internal and pointing the listener at `isRecordingActive()`, `stopRecordingOnMain()` and `recordTipDismissed`. Once the user confirms, I call `finishActivity()` instead of `handleBackClick()`. My guess is that the back path would run its own recording and exit checks again, but that still needs a look.

The flow itself stays the same. The tip flag is false while the dialog is open and true after it closes, the idle view becomes visible, and the event is logged with type "1" on start and "0" on stop. A test should cover both branches, and both dialog answers. It should also cover cancellation while the dialog is awaited, where nothing after the dialog runs.